The template list screen calls its adapter through unclear one-letter methods like `b0` and `W`, which makes the click handling and list loading hard to read and maintain. It should use the adapter's descriptive API, keeping the same behaviour, in step with the other screens.

Right now TemplateFragment registers its item click handler with `adapter.b0 { _, _, position -> ... }` and fills the list with `adapter.W(list)`. The calls work, but the names say nothing. The same adapter base class also offers readable names, such as `setOnItemClickListener`, `setList`, `addData`, `data` and `addChildClickViewIds`, and the neighbouring fragments and popups are moving to those names. I keep the same lambda shape, so the TempData branch, the `more == 1` check and the 新上模板 ctitle match stay as they are. I am not changing the surrounding logic or the empty-bean path, which leaves the adapter untouched.

Other files need the same renames. Any leftover imports of the unclear package still need a look. A test should check two things. Tapping a TempData item still opens the maker and reports correctly. Loading a bean replaces the adapter contents with each group followed by its items.